The view binding classes for the detail screen look up their child views through ProgressionUtil.findChildViewById. That helper is unrelated to view binding and is a poor place for this job. Each binding should find its children with the standard view-binding lookup, and binding should behave as before, including reporting which required id is missing.

Each binding's bind method walks a labeled missingId block. Before each lookup it sets id to the next resource id, then casts the result of ProgressionUtil.findChildViewById(rootView, id) to the view type. It breaks out as soon as a view comes back null, so id names the first missing view. In DetailIndicatorWithImageLogoAndSourceBinding the lookup order is cp_logo, source, then update_time. The only thing that needs to change is which helper runs the lookup. I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding is meant to use, which probably does the same child-id search. This replaces a one-off util import with a library call.

I am leaving the control flow, the casts and the lookup order exactly as they are. The error path still depends on id being the first missing view, so the order has to stay the same. The same one-line swap is needed in every binding that imports util.ProgressionUtil: the image-logo, text-logo, toolbar, alert, lifestyle time-slot and location-card bindings, and possibly more. I still need to check whether anything else uses ProgressionUtil.findChildViewById before deciding whether to delete it. A test should inflate a layout that is missing source and confirm bind reports that id. It should also confirm that a complete layout binds all three views.